The skill-file run parameters message (skill_id, file_path, user_id, callback, plus optional context bytes at tag 255) goes by an opaque hex-suffixed class name. Its codec and builder therefore read as noise, and anyone who needs to construct or inspect these parameters cannot tell what the type is for. I want this message to carry a readable name, RunFuncParams, that callers can recognise and reference. Encoding must stay byte-for-byte identical, so nothing on the wire or in existing stored data changes.

`SkillFileParamsAdapter` imports the message type under its opaque name. In both `encode` and `encodedSize`, it casts the incoming `Object` to that type and then reads `skill_id`, `file_path`, `user_id` and `callback`, plus the guarded context field. The class Javadoc names the type as well. The adapter's behaviour is correct. What is wrong is that the type it serves has a name that says nothing, and that name spreads into the builder and every caller.

The fix is a rename of the type reference only. I update the import, both casts and the Javadoc to `RunFuncParams`. The tag numbers and adapters stay exactly as they are: STRING for tags 1 to 3 and `MoltenFfiInstanceMsg.ADAPTER` for tag 4. The null check stays only on tag 255. `encodedSize` keeps mirroring `encode` term for term, so the output does not change.

I deliberately leave the local variable name `funcParamsXc45f5c54e73384ab` alone. Renaming it would touch every field access and make the change noisier without affecting behaviour. It can be tidied separately.

Other code has to move in step. `RunParamsBuilder` is parameterised on the message type, and its `build()` returns and constructs that type, so it takes the same rename. `TextRequestAdapter` gets a similar treatment for its own message. The decode path and any remaining references to the old name still need a look. Decode probably builds through `RunParamsBuilder`, and any cast or import left behind would fail to compile or throw a `ClassCastException` at runtime.

A test should build a `RunFuncParams` with all four required fields, with and without the tag-255 context. It should encode the message and check that `encodedSize` equals the encoded byte length. It should then decode and check that the result equals the original, preferably against a fixed byte string, to prove the wire form did not shift.